Every test that begins as a returning user who already agreed to the privacy policy writes the same shared-preference flag by hand, in its own local way. That setup should be one shared step on the test driver, so the tests read alike and cannot drift apart.

Right now BatteryTest's setUp builds an AppDriver and then writes PRIVACY_POLICY_AGREE = true into the "SHARED_PREFERENCES" file through driver.app, with a comment saying the launch goes straight to the main tabs. CpuBoostTest repeats the same lines. StartJobTest and MainActivityTest each keep a private agree() helper. HomeJobTest has its own returningUser() that writes through its prefs field. EventPushTest goes through SettingsPrefs instead. These are several spellings of one precondition. If the preference name or file ever changes, each copy has to be found and fixed.

I'll add a returningUser() method on AppDriver that commits the flag and returns the driver. Returning the driver lets calls chain, as in returningUser().start(), and lets BatteryTest's setUp shrink to one line. The Context import then goes unused here, so I'll drop it. The method uses commit(), not apply(), as the copies do now, so the flag is written before launch. The existing tab tests should keep passing unchanged, which confirms the helper behaves like the inline writes it replaces.